Three problems with Dropbox locations. The isParentOf check runs in the wrong direction and treats "/foo" as a parent of "/foobar". A failed or refused upload leaves its watchdog thread running. Locations compare equal without matching hash codes, so they misbehave as map keys or set members. The check should mean "this is a strict ancestor of the argument", respecting path boundaries, and should agree with the local implementation.

Today isParentOf returns path.startsWith(dropbox.path). That asks whether this location sits under the argument, which is the opposite of the documented meaning. LocalLocation is being flipped to the same "this is a strict ancestor of the child" sense. A plain prefix test also matches sibling names that share a prefix, and it counts a location as its own parent. I will test dropbox.path.startsWith(path + "/"), which fixes the direction, the boundary and strictness in one go. If the root's path is "/" rather than empty, this would produce "//" and miss everything, so I need to check how root paths are stored. Callers that relied on the old direction also still need a look.

In write, the finished flag is declared inside the try, so the finally block cannot reach it. Whenever uploadAndFinish throws, for example when the server refuses because the file changed elsewhere, nothing tells the watchdog to stop and it keeps polling every 150 ms. I will hoist the flag beside uploaderRef and set it in finally before closing the uploader. A test should make the server refuse an upload, expect 2, wait, and assert that no DropboxLocation inner-class frames remain on any thread. Finally, equals delegates to same(), which probably compares path, so hashCode returns path.hashCode().